MainActivity has become hard to follow because of misleading local names. The recommendation dialog's data is called `namejson`. The user-info response in the online-status check is called `diziXiPeijianBean`, which suggests an accessory bean. The saved login token is held in a variable called `psw`, which reads like a password. The location scan interval is a bare 5000 with no name. A throwaway `File` variable is used only once. I want these names to match what the values really are. Behaviour must stay exactly the same, so future fixes to these flows are less error-prone.

The activity mostly works as it should. The problem is that several names mislead anyone reading it. In the version-check callback, the old download folder is first put into a local `file1` and then passed to `FileUtils.delete`. That variable serves no purpose. In the recommendation callback, the `TuiJianDiolog` returned by `tuijian.getData()` is called `namejson`. The same name is used as the parameter of `tuijianDialog`, where it fills the title, the notes (stripped of HTML tags when they contain `<p>`, otherwise with literal `\n` turned into newlines) and the formatted creation time. Nothing about it is a name or JSON. I'll call it `recommendation` in both places so the caller and the dialog read the same way.

The worst case is in the user-data check. The response body is `diziXiPeijianBean`, a name that apparently comes from some accessory screen, even though the code casts its data to `XiaXian` throughout. I'll rename it `xiaXianBean` to match the type it carries, including in the `getMsg()` toast on the non-OK branch. In the same block, `SPStaticUtils.getString("sp_user_token")` is stored in `psw`. That value is the session token, which gets compared with `XiaXian.getToken()` to detect a login on another device. Calling it `token` makes that comparison obvious. The early return when it is empty stays as it is, including the redundant `equals("") || isEmpty()` pair. Tidying that logic is a separate concern, and I want this change to stay purely cosmetic.

In the location setup, `option.setScanSpan(5000)` uses a magic number. I'll replace it with a named interval constant, `UPDATE_TIME`, in the class. Before switching, I need to check whether such a constant already exists and what its value is. If I define it, it has to hold 5000 so the scan interval stays the same. If an existing one has a different value, I shouldn't reuse it without thinking it through, because that would quietly change how often location updates arrive.

I'm renaming rather than restructuring on purpose. The `XiaXian` block repeats the cast six times, and it would be tempting to pull it into a local variable. That changes more lines, though, and makes it harder to verify that nothing else moved. The same applies to the `SPStaticUtils.put` keys such as `tuoceh_renzhengfang`. Those are persisted keys that other screens probably read, so renaming them would break stored state. They stay untouched. Inlining the `File` is safe because the same path string goes to the same call.

The sibling adapters and the receiver are getting the same treatment: `oneMonth` instead of `thYear`, `nowDay`/`itemDay` instead of `day`/`sj1`, `extraJson`, `order`, and `Build.VERSION_CODES.O` instead of 26. MainActivity should follow the same convention. I also need to search for any remaining reference to the old names in this file. That includes log statements and anonymous inner classes, where a missed rename would fail to compile rather than misbehave.

There is nothing new to test in terms of behaviour, so a test should confirm that nothing changed. The recommendation dialog should show the same title, notes and date for a given `TuiJianDiolog`, covering both the `<p>` branch and the `\n` replacement branch. The user-data check should still write the five preference values when the stored token matches, and still show the "已在其他设备登录或token已过期" path when it doesn't. The location option should still be configured with a 5000 ms scan span.